The annotation mapper no longer lines up with the annotation model types it reads and writes. Flags such as "from web" and "V2 MathML", and the stored media, are reached under names the models probably no longer expose, so the module likely fails to build. The mapper should copy the same fields as before under the current names. The NavigateToSource-to-Highlight conversion should stay within the module.

Today AnnotationMapper sets map.fromWeb and map.v2MathmlAnnotation on the ServerAnnotation.Range it builds. It reads stored media through localAnnotation.getMedia() and adds the built note to payload.notes with add. The models are probably now declared in Kotlin style, so the boolean flags surface as isFromWeb and isV2MathmlAnnotation and media is a plain property. The other code in this group moves the same way: nullable header and DAO parameters, and mapNotNull over mainChapterName. So I rename the accesses to isFromWeb, isV2MathmlAnnotation and media rather than adding accessor shims to the models. The values copied stay the same: localAnnotation.isFromWeb and localAnnotation.isV2MathmlAnnotation, and the media-parse step keeps its isNullOrEmpty guard and its try block.

For notes I use +=. If notes is a MutableList held in a val, this is plusAssign, the same as add. If it is a read-only var, += would replace the list instead, so I should check its declaration. I also make toHighlight internal. Before I do, I need to confirm that every caller lives in this module. A mapper test should build a local annotation with both flags set and some media, then check that the range carries isFromWeb and isV2MathmlAnnotation. It should also check that the parsed media replaces the content list and that the payload's notes hold the note.